When a resource passed to GrifDirectories.getResource sits inside a jar, the method crashes with an uncaught IllegalArgumentException. That breaks any caller running from a packaged build. The method should instead log the problem and return null, the same way it already does for a malformed URI.

Today getResource looks up the URL with c.getResource(fileName), converts it to a URI and wraps it in new File(uri). Only URISyntaxException is caught, and it is logged through Loggeur.log before the method returns null. A resource packed in a jar has a "jar:" URL, and its URI is not hierarchical in the file: scheme. The File(URI) constructor rejects that with an IllegalArgumentException, which escapes to the caller. The existing comment even says so.

The smallest fix that matches the method's current contract is to widen the catch to a multi-catch of URISyntaxException and IllegalArgumentException. Null already means failure here, so callers probably handle it. I'll also update the comment to say the jar case is logged and yields null. With assertions enabled, the assertion that url is non-null still fires for missing resources. A test should check that a jar-packed resource gives null instead of throwing, and that a normal file resource still returns its existing File.